Deleting a label can crash the app. If the delete request is still running when the activity saves its state, for example because the user switches away, a server failure later tries to close the progress dialog and the fragment throws. The user should instead see the "Failed to delete the label" toast and the unchanged label list. A regression test should cover this path.

In LabelShowFragment, dismissProgressDialog calls mProgressDialog.dismiss() whenever a dialog is up. That is a fragment transaction, so if the server answers after onSaveInstanceState it probably throws IllegalStateException, and the failure toast is never shown. I am switching it to dismissAllowingStateLoss. Losing that transaction costs nothing, because a progress dialog has no state worth restoring. Delaying the dismissal until the next resume would be more work and would leave a stale spinner on screen. The method still clears mProgressDialog to null afterwards, so a second call does nothing.

The existing failure test only calls clickItem(1), which never reaches the saved-state window. I need to click the item, idle the main looper so the request starts, and call callActivityOnSaveInstanceState, all while holding the lock on server. The stub server probably synchronizes on itself, so holding the lock keeps the reply from arriving until after state is saved. Then settle() delivers the reply. The test should check that the toast reads "Failed to delete the label" and that the labels remain "music" and "coffee". Alongside this, StrangerDetailDialog needs to notify its listener of a dismissal exactly once and survive activity recreation.